A book download currently reports success even when an image arrives truncated: if the connection drops mid-transfer, the partial file is kept and the page is counted as downloaded. A broken transfer should instead count as a failed image, so the download ends in an error state rather than a false success. Also, cancelling the task should stop it from fetching the remaining pages.

Today `copyStream` wraps its read/write loop in a catch of `Exception` with an empty body. Any failure partway through just ends the copy, and the method returns normally. Its own doc comment says the caller then counts the image as downloaded. So a server that promises 100 bytes, sends three and resets the connection leaves a truncated file that looks fine.

The least invasive fix is to make `copyStream` declare `IOException` and rethrow from that catch. This lets the failure reach the caller's existing per-image error handling instead of adding a second success flag. Because the try body only throws `IOException`, Java's precise rethrow allows the narrow declaration. I still need to check that the caller actually catches this, marks the image as failed and ends with `Action.ERROR`. I should also check whether it removes the partial file.

Separately, the page loop in `doInBackground` ignores cancellation, so I'll add an `!isCancelled()` check to the loop condition. A cancelled task then stops before the next page rather than fetching the rest. The test should use a local socket that sends a short body under a larger `Content-Length` and then drops, and assert that the mode is `ERROR`.